Several screens keep their lazily resolved values in fields whose names contain a dollar sign, such as topicLazy$delegate. That breaks the project's camelCase naming convention and makes the fields awkward to read and search for. They should get conventional names, and behaviour must stay exactly the same.

In CreateTopicSuccessActivity, the field topicLazy$delegate holds a Lazy built in the constructor from a TopicInitializer. On first access that initializer looks up the topic through TopicRepository.getTopic(topicId), and getTopic() casts the lazy's value to Topic. The only problem is the name. The dollar-sign suffix is unclear and out of step with ordinary Java naming. I am renaming it to topicLazyDelegate and updating its two uses, the assignment in the constructor and the read in getTopic(). This keeps the field's role obvious.

The same pattern needs the same treatment in the other screens that hold a Lazy in a *$delegate field: TopicInfoFragment, ContactInfoActivity, TopicAddMemberActivity, AudioCallFragment and WeekStatisticsFragment. TopicAddMemberActivity also uses _$_findViewCache, which I am renaming to viewCache. Other references, including reflection or string lookups of these names, still need a search. A rename cannot change behaviour except through lookups by name, so the test only needs to pin down that getTopic() still resolves lazily and returns the same instance on every call.